The bridge's CC show call is only checked for live classes today. When a CC class carries a record id, it should log in to that class's replay and open the replay screen. That screen should get the record id and media id from the call, and the promise should resolve with an empty string. When the replay service refuses the login, the promise should resolve with "获取直播信息失败" and no screen should open. This path runs against a real SDK login, so it can break without anyone noticing. It needs a test that pins down both outcomes.

The existing test in LiveShowTest starts a MockWebServer and initialises the SDK through LiveSDKHelper.initSDK. It then calls LiveShow through ReactHost.module and checks that LivePlayDocActivity starts with the expected MediaId and Title. That covers only the live branch. When a RecordId is passed, LiveCCShow probably goes through DWReplayCore's login and not the live login. Nothing checks whether that replay login happens, which screen it opens, or what the promise resolves with. That gap is what I want to close.

The hard part is the network. DWReplayCore makes its own login request, and the test cannot reach a real service. The existing test already points the SDK at a local server. For the replay core, the simplest hook I can see is to set its loginUrl field on DWReplayCore.getInstance() with ReflectionHelpers, pointing at a path on the mock server. I could instead fake the replay core behind an interface, but that means changing production code only to test it. Driving the real SDK through its real request also checks more: that the record id makes it into the query string, and that the SDK parses the response shape. So the dispatcher answers a success body only when the path contains recordid=rec1. That body has sessionId, encryptRecordId, pusherNode, template, live, room and viewer. Any other request gets a success:false body with a message.

For the happy path, I reuse awaitStarted to wait for the started intent. The test asserts that the intent targets ReplayPlayDocActivity, that it carries recordId "rec1" and MediaId 56, and that the promise resolved with "".

The refused case needs more care. The SDK's failure callback probably runs on a background thread, so I poll the promise's isResolved flag with short sleeps, up to 5000 ms, and do not assert right away. Once the promise resolves, I assert "获取直播信息失败". An activity start could still be waiting on the main thread. So I idle the main looper before asserting that getNextStartedActivity returns null. Otherwise a late start would slip past the check. The second call also leaves out uid, Title and MediaId, which shows that the failure path does not depend on them.

The only other change this file needs is the DWReplayCore import. RecordingPromise, awaitStarted and the server shutdown in the finally block are reused as they are. The test should pin down the target activity, the two extras, the empty-string resolve on success, the exact failure message, and that the refused login starts nothing.